Tapping the quote row of a holding on the structured fund capital screen crashes instead of opening the stock chart. The handler tries to reset the pending stock list, add the tapped stock and select it through a window manager reference that is always null. Tapping the row should open the chart for that stock.

When the ll_hq view is tapped, the handler casts null to WindowsManager and calls getDataManager() on it three times: to clear the pending list, to add the new StockVo, and to set the current index to 0. The first call is a NullPointerException every time, so the market-prefix logic and startScreen for StockChartScreen are never reached. The holder of the current stock list is probably AppConfig.getInstance(), which exposes getStockList(), addStock and setCurrentIndex. Other screens in this project are moving to AppConfig, so I use that singleton rather than trying to recover a real WindowsManager instance.

The sequence stays the same: clear the list, build the SH- or SZ-prefixed code from typeori, add the stock, set index 0, put it in the bundle as "stock_vo", and start the chart. The WindowsManager import is then unused and goes away, replaced by the AppConfig import. A test should tap a holding row with market "3" and one with market "2". It should check that no exception is thrown and that the chart opens with an SH or SZ prefix, as appropriate. It should also check that AppConfig's stock list holds only that stock, at index 0.